The hero overlay content does not build. The loading-spinner call hands over the composer without the type that call expects, and the controls-layer call names a method on RetryHelper that does not match. Both need to resolve so the overlay renders its spinner and controls again.

In the progress box, HeroOverlayContent calls LoadingOverlay.showLoading(null, 0L, composer, 0, 3). The composer there is probably typed more loosely than the g1.Composer that showLoading takes. I will cast at that one call site rather than retype the variable, because the same composer also goes to g1.h_2.H and m0.e1_2.x, which may expect the looser type. The controls layer calls RetryHelper.ControlsOverlay, which probably does not resolve. RetryHelper.drawProgress appears to take the same arguments: a boolean, the playback position, a modifier, the composer and 48. I will point the call there instead of adding a duplicate entry to RetryHelper.

The visibility logic stays as it is. Because of the &&, controlsHolder is read only when visible is true. The impl.p(true) group closes are also unchanged. The new FocusRequestCallback for the show effect probably needs wiring elsewhere, which I still need to check. A test should confirm the file compiles, the spinner shows while loading, and controls appear only when both flags are true.